Several accessors have names that say nothing about what they return. JDMidlet.getGame() hands back the SoundEngine. getWorldMap() hands back HighScores. On the session, getLog() returns the Inventory, getMarket() the event manager, getStats() the PortScreen, and getMenu() the SpiceMenu. Every call site reads wrong, so code that plays a sound looks as if it touches the game. The accessors should be renamed to match what they return, and every caller, the sound tests included, should be updated with no change in behaviour.

Right now the sound tests go through JDMidlet.getGame() to reach the SoundEngine. They read its private "player" and "pendingRestart" fields by reflection through Phone.field. They also call play, isMuted and the rest on whatever getGame() returns. The name suggests a game object, but the method returns the sound engine. The same kind of mismatch runs through the session accessors. getLog() returns an Inventory, getMarket() returns what PortScreen stores in its eventManager local, and getStats() returns the PortScreen, from which GameCanvas pulls getPortImage() and HireScreen pulls getPort().

I could add well-named aliases next to the old methods. That would leave two names for each thing, and the bad names would keep spreading. I'd rather rename outright to getSoundEngine, getHighScores, getInventory, getEventManager, getPortScreen and getSpiceMenu, and update every caller in one go. That covers MainMenu, SpiceMenu, GameCanvas, PlayerStats, HireScreen and PortScreen, plus the comment in GameCanvas that mentions getLog(). Other callers may exist in code I haven't checked yet, so I'll let the compiler find them.

The sound tests have to move to the new name too. The reflective lookups pass SoundEngine.class and the field names as strings. Those strings stay the same, because only the accessor on JDMidlet changes and the fields inside SoundEngine do not. The tests should keep pinning down the same behaviour. Starting an effect replaces the looping player and clears pendingRestart. A call to play((byte) 6, 0) leaves that player in place. Muting from SETTINGS leaves the player null, even after play, and the muted state survives a restart of the phone. If all of that still passes after the rename, no behaviour has changed.